The click handlers and runnables of NewAudioStreamingActivity cast `mDataBinding` to ActivityAudioStreamingBinding every time they touch a view. This makes every co-host layout and input handler noisy and harder to read. They should use the binding directly. On-screen behaviour must not change.

Right now the `onClick` of NewAudioStreamingActivity$72 wraps `activity.mDataBinding` in an ActivityAudioStreamingBinding cast twice. The first cast hides `relativeAnchorLmSingle` with 8, and the second shows `relativeAnchorLmTwice`. The same pattern repeats in the sibling handlers ($68, $69, $73, $7) and in the avatar runnables ($64, $65, $66). The cast only exists because `mDataBinding` is probably declared with a wider type than the concrete binding. I plan to read the field directly and drop the cast and the now-unused import. That only compiles if `mDataBinding` is typed as ActivityAudioStreamingBinding, which probably means a generic base activity parameter. I still need to check that declaration before relying on it.

Behaviour stays identical. `relativeAnchorLmOne` is still not touched here, and the literal 8 stays as it is. Every other inner class that casts the same way needs the same edit so the unused import doesn't linger anywhere. A test should confirm that clicking this view leaves the single layout gone and the two-person layout visible, with `relativeAnchorLmOne` unchanged.